The naming in the nine-patch and bitmap-font tools is confusing. BmfontCreater's batch entry point is called createPatch, even though it builds fonts. The per-item methods carry a trailing "0". The nine-patch scanner uses cryptic state and size names. Rename things so each name says what it does. Behaviour stays the same, and the tests keep passing.

Right now BmfontCreater.main calls createPatch(), which loops over the bmfonts subdirectories and calls createFont0 on each one that holds glyphs. That is a copy-paste name from NinePatchCreater, where createPatch() loops over the 9patch files and calls createPatch0. I'll make the batch methods plural (createFonts, createPatches) and drop the "0" from the per-item ones (createFont, createPatch). I'm not adding wrappers, because these are package-private and the callers are the main methods plus the tests. Inside createPatch, the state names lft/mid/rgt/dne become beforeStretch/inStretch/beforePadding/inPadding. The lci/rci/tci/bci variables become leftWidth/rightWidth/topHeight/bottomHeight, and _y/_x become row/column. The defaults stay at 1, and the scan logic does not change.

Whatever later reads those locals, probably where they get stored into the images map, needs the same rename. I should grep the rest of both files for any leftover reference. I'll also drop the redundant Integer cast when writing chars_count. In the tests, only the method names change. The plain.png assertions (lcw 2, rcw 13) and the font's 256×128 bigpic size should still hold, which confirms nothing changed.